The binding classes keep the back button in a field with an opaque hex-style name such as view7f0000f4 or view7f0801fb. The name doesn't say which view it holds, which makes unbind code hard to read. The field should get a descriptive name that says it is the back button.

In RegTradeDetailActivity_ViewBinding, the constructor looks up R.id.iv_back with findRequiredView, only for the onViewClicked method, and stores it in the private field view7f0000f4. It then attaches a DebouncingOnClickListener. In unbind, that same field gets its listener cleared and is then nulled. The field exists only so unbind can detach the listener. Its name says nothing about that, and the same unclear name pattern recurs across sibling binding classes such as ShopDetailInfoActivity_ViewBinding and ImgLookActivity_ViewBinding.

I'll rename it to ivBackView, matching the iv_back id it holds, and use the same name in the sibling bindings so they read alike. It's a pure rename of a private field: the lookup, the listener and the unbind order stay as they are. There are four uses in this class: the declaration, the assignment, and the two lines in unbind. All of them must change together or the class won't compile. Behaviour doesn't change, so there's nothing new to test. It's enough that the class builds and that unbind still clears the back button's listener.